The view-model factory used by WebPageFragment lives in the webpage package under a Hilt-specific name, yet it is a general factory. It should be usable by other fragments under a neutral name and location, with the fragment's view-model wiring behaving exactly as before.

WebPageFragment builds its DelayedHandlerViewModel through a ViewModelLazy. The store and extras producers are LiveDataValueProvider instances, and the factory producer is a HiltFactoryProducer constructed with the fragment, a selector of 0, and the owner. That class sits in a webpage package, and its name ties it to Hilt even though it only supplies a factory. That makes it awkward for other fragments to reuse. I am moving it to the fragments package as FactoryProvider. I am keeping the same constructor shape (this, 0, owner) so this call site needs only a new import and type name, and the lazy's behaviour does not change.

Other files change too. The class itself has to be moved and renamed. Any other importers of webpage.HiltFactoryProducer probably need the same update, and I should search for them rather than assume there are none. The integer selector probably switches between factory sources, so the moved class must keep the branch for 0 intact. A test should check that WebPageFragment still resolves its DelayedHandlerViewModel through the new factory and that the featureFlagsViewModel and startUrl lazies are unaffected.